The cached-music list adapter on the CD shelf obtains its playlist database helper before its context has been set. The helper is therefore built from a null context, and playlist operations from this list can crash or fail. The helper should be created from the real context the adapter receives.

Right now the pUtils field is set by a field initializer that calls PlayListDBUtils.getInstance(context). Java runs field initializers before the constructor body, so at that moment this.context has not yet been assigned and is still null. Only afterwards does the constructor copy the passed-in Context into the field. Because getInstance is a singleton factory, it probably keeps whatever context it gets on the first call. That makes things worse: a singleton built with null stays broken for the rest of the process, and every later database call through it is likely to fail with a null pointer.

The fix is to declare pUtils without an initializer and assign it in the constructor, right after this.context is set, using the constructor's context argument. I am keeping the field public and keeping its name so any code that reads adapter.pUtils still works. Another option would be to look the helper up lazily at each use, but one assignment in the constructor is the smallest change. A test should build the adapter with a real Context and check that pUtils is non-null and that a playlist action through it completes without throwing.